The player test for jobs 20 and 22 stops once the song of the day, played from Discover, fills the mini bar and the lyrics page. Nothing checks the full player after that. I want the test to open the player from the mini bar and check its sleep timer. The timer should say what it is when idle and offer a list of times. A chosen time should show the minutes left and light its icon. Tapping it again should offer to cancel, which clears both. The collapse button at the top should show its icon and take the player back to the mini bar. These are everyday controls, and a regression in them should fail a test.

Today the test builds HomeActivity and plays the song of the day from the Discover spot's play button. It then waits for the sliding panel to reach COLLAPSED. Robolectric draws no frames, and the panel moves only in computeScroll, so each waitFor step draws the decor view into a bitmap the size of the window. The test checks that the mini bar sits above the navigation and that PlayerControlPanelFragment shows "Harbour Lights". Nothing is asserted once the panel expands.

To cover the expanded player, I need the same drawing-driven wait for EXPANDED, and then again for COLLAPSED on the way back. Copying the bitmap-and-draw loop three times would be noisy. I'll move it into a private slideTo(home, state) helper, keep the explanation about missing frames on it, and have the setup call it for COLLAPSED. The behaviour of the existing setup stays the same.

The sleep timer opens a list dialog, and the cancel path does too. So I want a small pick(item) helper. It waits for ShadowDialog.getLatestDialog() to be a showing androidx AlertDialog. It finds the item's index by comparing the list adapter's items with the wanted string, then taps that row through TestHost.tap. Tapping the real child view, not calling performItemClick, keeps the test on the same path a finger takes. I'll wrap getChildAt in waitFor, because with the looper paused the rows may not be laid out when the dialog first shows. Waiting for isShowing also keeps the helper from picking up a stale dialog left over from an earlier tap. The item texts "15 minutes" and "Cancel timer" have to match what the app puts in its dialogs, and I still need to confirm those strings.

The flow goes like this. Tap the toolbar root to open the player and slide to EXPANDED. Check that sleepTimerTextView's hint equals R.string.player_sleep_timer. Check that playerTimerImage is shown, has a width above zero, and is not activated. The width check catches an icon that is technically visible but collapsed to nothing. Then tap the timer, pick "15 minutes", and wait for the text to read "15" with the image activated. Tap again, pick "Cancel timer", and wait until the text is empty and the image is no longer activated. Checking hint and text separately matters here. The idle label is a hint, so an empty text is exactly what "no timer" looks like, and the cancel check relies on that. The minutes are compared as a bare "15" right after choosing, before any minute has passed. I wait for that value and don't assert it at once, since the update may post through the looper.

For the collapse button, I'll assert that returnButton has a non-null drawable, so a button with no visible mark fails. Then tap it, slide to COLLAPSED, and check that the toolbar's homeContent root is shown again, meaning the mini bar is back.

The class comment should now mention the sleep timer. The imports need androidx AlertDialog, assertNotNull and ShadowDialog. The radio mode test changes alongside this, signing in and checking a queue row's like button, but it does not depend on these helpers. The test as a whole should pin down four things: the idle hint and icon state, the minutes shown after a choice, the cancel clearing both, and the collapse returning to the mini bar.